The rental registration activity calls view-binding, bundle-building and visibility helpers through packages and functions with unclear one-letter names. That makes the code hard to read and review, and it does not match the descriptive kext helpers the rest of the app uses. Move this screen onto the readable project helpers, changing nothing about how it behaves.

Right now `RegRentalConvoActivity` imports `h`, `o` and `b_2` from `f.a.a.*` packages. `onCreate` binds views with `b_2.a(this)`. The address step builds its fragment arguments with `h.a { ... }`. Hiding the gauge container goes through `o.b(gauge!!.parent as View, statics.progress >= 0.0f)`. None of these names says what it does. Related screens like the gift-cert activities and the product adapter are moving to `com.prilato.android.gamecenter.kext` helpers, so I'm switching this file to match rather than adding wrappers around the old calls. The calls become `bindViews(this)`, a `bundle { ... }` builder and a `setVisible` extension on the gauge's parent view.

The condition must stay exactly `progress >= 0.0f`, so a progress of zero still shows the gauge. I still need to confirm that `setVisible(false)` hides the view the same way `o.b` did, probably as GONE and not INVISIBLE, since that affects layout. The `putBoolean("hideShipLabel", true)` block and the referrer logic inside `bundle` stay as they are. I'm also importing `put` for consistency with the other screens. A test should check that the address fragment still gets `hideShipLabel` set to true, and that the gauge container is hidden when progress is negative and visible otherwise.